When the app starts, nothing runs the voice-chat match listener service, and the push socket manager is never initialised, so a logged-in user gets no push connection. The app should bring up both at launch so that the welcome flow can open the push socket.

Today `FeizaoApp.onCreate` only turns on disk logging when `BuildConfig.ENABLE_LOG` is set. It starts nothing else. `MainService`, the voice-chat match listener, never runs, and `GPushManager` is never given a context. The welcome flow is going to call `GPushManager.getInstance().connect(...)` with `gpush_ip` and `gpush_port` once `DomainConfig` has parsed the address info and the user is logged in. That call needs the manager initialised first, and it probably needs the push service bound as well. The application's `onCreate` runs before any activity, so I put both startups there, after the logging setup.

I call `startService` on `MainService` and `GPushManager.getInstance().init(this)` unconditionally. The connect itself waits for login and for the address lookup, so it stays in `WelcomeActivity`.

A test should set up a logged-in user and stub `/app/getAddr` to return a local push server. It should then run the welcome activity and check that the socket reaches that server. The push controller is one per process, so the test should probably run in its own sandbox.